When a promo bar or offers request fails or comes back without data, the repository caches an empty list. Later calls get that empty list back as a success until onStop, so a transient error hides promotions for the rest of the session. Only real data should be cached, and the next call should retry the network.

In both the promo bar and offers methods, the NetworkCallExecutor callback first notifies the caller. It then puts an entry into promoBarsCache or offersCache under cachedKey no matter what came back. If networkCallback.data is null, it stores a fresh ArrayList. The comment says this empty entry is then served as success by later calls until onStop clears the cache. So one error response turns into a sticky "no promotions" result. I could keep the placeholder and mark it stale somehow, but the simplest honest fix is to skip the put when data is null. The cache-miss branch then goes to the network again, with no new state to manage.

Edge cases: a successful response with an empty list still has non-null data, so it is still cached. That is correct. The comment above the promo bar block needs rewording to say only responses with data are stored. A test should pin down three things: an error (null data) followed by a second call makes a second network request, a successful response is served from cache on the next call, and onStop still clears the cache.